The native-ad setup in GalleryActivity uses misleading local names: the NativeAdLoader is called httpspreadsheet and the ad container is called main_view. Readers get the wrong idea about what these do. They should have descriptive names that match the other activities loading the same ad.

In onCreate, GalleryActivity builds a NativeAdLoader and looks up the llAd LinearLayout. It passes that layout twice to loadNativeExpressAd, along with the activity. The loader variable is named httpspreadsheet, which says nothing about ads. The layout is named main_view, which suggests the activity's root view instead of the ad slot. ShareActivity and TextActivity already name the loader adLoader, though they still call the layout admobLayer. MainActivity and ExitActivity repeat the same misleading pair as GalleryActivity. So I'll use adLoader and adLayout here and in all of those, so the same block reads the same everywhere.

This is a rename of locals only. The call, its argument order and the layout id all stay the same, so behaviour cannot change. I'm not pulling the block into a shared helper, because that would go beyond a naming cleanup. Since the names are method-local, nothing outside onCreate refers to them, and no test needs to change for this file. A build that compiles is the check.